The withdraw type popup inflates its content layout a second time and stacks it inside the popup container, so it looks wrong and the bound list may not be in the copy the user sees. It should show one layout, with the binding attached to it.

Right now initPopupContent calls super, then inflates getImplLayoutId() again through DataBindingUtil.inflate with attachToRoot false, and adds the new root to centerPopupContainer itself. As far as I can tell, CenterPopupView already inflates the impl layout into centerPopupContainer before this point, so the container ends up with two copies. mBinding points at the second copy, which is what onCreate uses for rcvRoom. The first copy is never bound and stays empty. I should confirm that the base class adds the layout before initPopupContent runs.

Rather than inflating and skipping the base class's copy, I will call DataBindingUtil.bind on centerPopupContainer.getChildAt(0), so the binding wraps the view the base class already added. That also makes the LayoutInflater import unused. This relies on the impl layout being the container's first child and being a data-binding layout; otherwise bind returns null or fails. A test should check that the container has exactly one child after init, that mBinding.getRoot() is that child, and that rcvRoom in it gets its adapter.